The helpers in Utils that build candidate payload URLs use placeholder local names: `tmpUrl1` for the swapped-extension variant and `tmp` for each entry taken from `$postUrls`. Anyone reading or reviewing the URL-building logic has to trace the code to see what these values are. I would like these locals to have names that say what they hold, so the format-swapping and per-host expansion are easier to follow and safer to change later. The generated URLs, their order and all other behaviour must stay exactly the same.

Two places need attention. In the first helper, when `$formatUrl` is set and `ext` is ".jpg" or ".png", the code builds a second URL by lowercasing `$postUrl` and replacing the extension with ".jpeg". That variant goes in first, followed by the original. For ".jpeg" the order flips: the original comes first, then a lowercased ".jpg" variant. The string holding that variant is called `tmpUrl1`, which says nothing about it. In `addGroupUrls`, each element of `$postUrls` is stored in `tmp` and placed between `$preUrl` and `$pathStr + "/" + filenameStr`. From that position it is probably a host or domain segment, not a full URL.

So this is a naming fix only. I will call the first one `variantUrl`, since it is the alternate-extension form of the post URL. I will call the loop value `host`, because that is the role it plays in the concatenation. I considered inlining the variant expression at its single use site. That would push the `toLowerCase().replace(...)` call into the middle of a long `add(...)` argument that already has the ternary query suffix, which is harder to read. A named local keeps that call separate. I am also not merging the two nearly identical helpers or changing the branch structure. That would go beyond a rename and could change ordering.

The main edge case is not changing behaviour by accident. Each renamed local is used only inside its own branch or loop body, so every reference has to change together, and nothing else in those scopes should already use the new names. The lowercasing and the `replace()` call, which per the existing comment swaps every occurrence of the extension, stay exactly as they are. So does the `hasQuery` check based on `$queryStr.isEmpty()`. Whether that replace behaviour is right is a separate question for another change. Both renamed values are method-local, so no other file or caller should need to change. I will still search for any reflection or string-based references, just to be sure.

Tests should show that the output lists are identical for each path. For ".jpg" and ".png" with `$formatUrl` true, the ".jpeg" variant comes before the original. For ".jpeg", the original comes before the ".jpg" variant. For other extensions, or with `$formatUrl` false, there is one URL per input. I will check these cases with and without a query string. For `addGroupUrls`, I will use several entries in `$postUrls` and confirm that each produces `$preUrl + entry + path + extension` in the same order as before.